Once a WebActivityForData screen is closed, the JavaScript bridge can still reach its destroyed WebView through the shared static reference. Later bridge calls, such as ones that show a dialog, may then target a dead screen instead of the current one. Closing the screen should release that reference.

In onCreate, WebActivityForData stores its WebView in the static field RequestHtmlData.currentWebView so the bridge can reach it. The comment there says outright that the field is not cleared in onDestroy. So after the activity finishes, the field still holds a destroyed WebView and, through it, the dead activity's context. Anything the bridge builds from that view, for example an alert dialog, is tied to the wrong screen.

In onDestroy, before destroying mWebView, I'll null the field, but only when it still equals mWebView. If another screen has already put its own WebView there, a blind reset would wipe out that newer reference. I'll also update the onCreate comment to say onDestroy clears it. Other activities that set currentWebView probably need the same treatment, which I still have to check. A test should finish one screen, open the next, call a bridge method such as getIndexData, and assert that RequestHtmlData.alertDialog's base context is the new activity.